The image-download helper in Message_Details carries some clutter. A redundant `(String[]) null` cast is passed to `MediaScannerConnection.scanFile`. A temporary `DOC_url` only copies `url`. `scaleDown` casts values that are already floats to float, and it stores its result in a local only to return it on the next line. Readers have to wade through this noise and wonder whether the casts matter. The helper should read plainly while its behaviour stays exactly the same. The same save, the same scan and the same scaled bitmap dimensions must come out.

Inside the download task, `doInBackground` copies `url` into `DOC_url`, splits it on "/" to get the last segment as the file name, and opens a URL from it. `DOC_url` is never reassigned, so both uses can read `url` directly. In `onPostExecute`, the third argument to `MediaScannerConnection.scanFile` is cast to `String[]`. A bare null works there, because the parameter is typed `String[]` and no competing overload needs disambiguating, so the cast is noise.

In `scaleDown`, `maxImageSize` is already a float, so dividing it by an int width or height already gives a float. The `(float)` casts on it and on `ratio` change nothing. `Math.round(float)` still returns an int, so `width` and `height` keep their types and values. I return `Bitmap.createScaledBitmap` directly rather than through `newBitmap`. I considered leaving the local as a debugging hook, but nothing else reads it.

The other files get the same kind of tidy-up: inline returns in Util and PostForum, clearer variable names, and dropping an unused `par` in MembersForum. I leave the `DownloadImg.this.filename` reference in the scan callback alone. No test needs new assertions. If one exists or gets written, it should check that `scaleDown` still gives the same width and height for a landscape and a portrait bitmap, and that the file name derived from a URL with several path segments is unchanged.